On the supplier purchase screen, when a user picks the Custom amount, types one (for example 100), and then clears the field, the "You pay" summary keeps showing the old total ($95.00). An emptied custom amount should no longer count toward what is paid. Otherwise the screen shows a charge the user has withdrawn.

The existing tests cover entering a custom amount. After typing 100 into et_amount under the Custom product, the summary reads "You pay|$95.00". Nothing checks what happens when that text is cleared. Probably the amount-change handling only recomputes the total when the field parses to a number, so an empty string leaves the last computed value in place. That handling is in the activity or its amount watcher and still needs a look. The likely fix is to treat empty input as no amount, rather than ignoring the change or keeping the previous value, and then refresh the summary.

The only thing I am adding here is a test. It opens Harbour Books, scrolls recyclerview_products to position 1, taps Custom, waits for "Min is $20", sets 100 and waits for $95.00. Then it sets the field to empty and uses StartApp.idleUntil to wait for "You pay|$95.00" to disappear. The final assertion only pins down that the stale pay line is gone. It does not fix what should appear instead, so an empty total and a hidden row would both satisfy it.